Creating a link between two tickets requires passing a parent window. Some callers have no window to hand and still need to link tickets. They should be able to do so, with any error messages shown without a parent window.

In LinkedItemsPanel, the public static createNewLink takes the HelpDeskClient, a parent window of some kind, the link type, the order ID and the target order ID. It returns -1 on success, 0 if the call failed, and otherwise the server's error code. Callers outside a dialog or frame must supply a component they don't have. I add a static overload without that argument that delegates with null. That keeps the link logic in one place instead of duplicating it. The same pattern shows up elsewhere in this work, where ReaStep gains a shorter constructor that passes null for the lump sum.

The edge case is how the full method handles a null parent when it reports an error. I still need to check that its message dialogs accept null and centre on the screen, and that nothing else dereferences the parent. The return codes stay the same because the overload only forwards to the full method. A test should call the new overload and confirm that it returns what the full version returns when given null, including the -1, 0 and server-error cases.